The card view holder for category colors has two naming problems that make it harder to read and maintain. The constructor takes its preference manager as a parameter with the opaque name `m1`. The array holding the electronics category labels is named with a misspelling, "Electorincs". I want both names to read clearly and correctly, so the code is easier to search and understand. Runtime behavior and the text shown to users must not change.

Right now the constructor receives a `PrefItemManager` as `m1` and assigns it with `manager = m1`. That works, but `m1` says nothing about what it is. The other parameters, `context`, `handler` and `runnable`, already share their field names and are assigned through `this.`. I'll rename the parameter to `manager` and assign it with `this.manager = manager`. The `this.` is needed because the parameter now shadows the field, and a bare `manager = manager` would quietly leave the field null.

The second issue is the string array field named `Electorincs`. It is used where `selectedPos == 13` sets `t1` from it at index `pos`, next to the lowercase `electronics` array that fills `t2`. I'll rename the field to `Electronics` and update that one reference. It's a private field, so probably nothing outside this class refers to it, but I'll search the project to confirm.

The first element of the array is also "Electorincs". That string is displayed to users, and this task is only about naming, so I'm leaving its contents as they are. Fixing the visible label would be a separate change.

No test is really needed for behavior. The main thing to check is that the `manager` field is still set after construction, since shadowing is the one way this rename could break something. Category 13 should also still show the same title and description text as before.